The fragment pager adapter is hard to read: it checks for a missing view id against a bare -1, and several methods use meaningless parameter names such as i, j and obj. Make the code self-explanatory, with descriptive parameter names and a named constant for "no id", without changing any behaviour.

In startUpdate the adapter rejects a ViewPager whose getId() equals the literal -1, and a comment has to explain what -1 means. The platform already defines View.NO_ID for exactly this value, so comparing against it makes the comment's parenthetical unnecessary. The check and the exception message stay the same. I need to make sure View is imported in this file. I don't know whether it already is, so I'll check the imports.

The other readability problem is the parameter names. destroyItem takes (viewGroup, i, obj), which hides that the int is a page position. I'll rename them to container, position and object to match PagerAdapter's own signature, and update the cast into BaseFragment to use object. makeFragmentName(i, j) becomes (viewId, id), which fits its doc example of "android:switcher:5:2". Renaming parameters doesn't affect callers, and the produced string is identical. Nothing else needs to change. Existing tests should keep passing: the IllegalStateException still fires for an id-less ViewPager, and makeFragmentName(5, 2) still yields "android:switcher:5:2".